The shared constant that holds the base URL of the JSON web service is spelled `JASON_SERVICE_URL`. The misspelling is confusing and shows up at every place that builds a request URL or chooses between the production and dev coupon page. It should be spelled `JSON_SERVICE_URL` throughout the app, so new code uses a correct, searchable name. Behaviour must not change: the same endpoints are called and the same coupon page is loaded in each environment.

Right now every caller reads `Constants.JASON_SERVICE_URL`. In the coupon activity it is read in three places. Two compare it against the production https and http API hosts to decide whether to load the production or the dev `my_coupon.html`: one when the local index file is missing, and one in the "reload" bridge handler. The third builds the device-token reset URL in `handleMessage`. Other activities and fragments concatenate it with paths such as "/user/valid", "/user/invite", "/user/mail/list/" and "/express/list/". Nothing is broken at runtime. The problem is only that the name is misspelled.

I rename the constant at its definition and update every reference in one sweep, including field initialisers like `urlHead` in the mail screens. I'm not keeping a deprecated `JASON_` alias. It would leave two names for one value, and the typo would keep spreading. Because the value itself stays the same, the equality checks against the production hosts and the path concatenations behave exactly as before. More files use the constant than I have open, so I'll search the whole project and let the compiler catch any reference I miss.

A test doesn't need to cover much. The project should build with no remaining `JASON_SERVICE_URL` references. A check that a built URL, for example the device-token reset path, still equals the service base plus "/user/reset/devicetoken/" would show the rename left the value alone. Another check could confirm that the production base still selects the production coupon page.